Several test helper classes each keep their own copy of the code that lays out a RecyclerView and collects its rows, and of the code that reads a view's text. These copies drift apart. The test suites should share one version of each, so that all of them read list rows and texts the same way.

In Steps, rows(list) calls the class's own layout(list) before collecting the children, and text(v, id) casts the found view to TextView and returns its text. Ads has its own rows(list, height) and a text that also strips "[ar] ". Ui hard-codes a 4000-high layout. ProfileTest keeps a private text helper. Backend is the shared test base, so I am giving it public rows(list, height) and text(in, id). Steps then calls those with a height of 6000. I am not using Steps' layout for the height, because the shared helper takes the height explicitly. What layout(list) did before still needs a look, to check that 6000 lays out every auction row that ids() expects.

The edge case is Ads' "[ar] " stripping. That stays in Ads.titles, at the call site, and does not go into the shared text. That keeps Backend.text neutral for Steps and ProfileTest. Any remaining callers of Steps.text or Steps.rows must move to Backend or they will not compile. The existing auction and ad tests should still pass, with row ids and titles in the same order as before.